Google Drive backup on the cloud storage screen does not work end to end. Picking Drive starts Google sign-in, but the result never reaches the screen, so the choice is never confirmed. Local backup is also stored under the same provider number the screen uses to show Drive, so the two get mixed up. The screen should keep Dropbox, Google Drive and local backup apart. Whichever activity hosts it, it should receive the sign-in result and show the signed-in email. Its lifecycle steps should run through the normal fragment callbacks.

Right now `CloudStorageFragment` writes its provider code with a two-way check. Dropbox is 1, `LocalBackupProvider` is 2, and anything else is 0. That check appears in both `clearBackupProvider` and `startBackup`. But `refreshProviderState` treats case 2 as Google Drive: it fills `googleDriveLastSync`, checks `googleDriveRadio` and reads the account from `GoogleSignInCache`. So a local backup would show up as Drive, and a Drive provider would be stored as 0. I want a three-way mapping in both places: 1 for `DropboxBackupProvider`, 2 for `DriveBackupHelper`, 3 for the local provider, which becomes `ContextBackupProvider`. `StepCallback.onSuccess` and `FragmentAction.useProvider` use the same numbers, so the mapping stays consistent across the screen. The stored value is read through `getBackupProvider` everywhere. `refreshProviderState` documents that codes other than 0, 1 and 2 change no views, which means local backup (3) has no visible state there. That still needs a look.

The second cause is sign-in delivery. `FragmentAction` 2 and 14 call `startActivityForResult` on the fragment with request 15. Nothing in the fragment picks that up, so `onGoogleSignInResult` is never reached. I add an `onActivityResult` override that routes request 15 to `onGoogleSignInResult` and passes every other request to super. This keeps the flow inside the fragment instead of relying on a particular host activity to forward results.

`onGoogleSignInResult` itself moves onto the Play Services task API. A null intent, or a missing account with no status, falls back to `Status.RESULT_INTERNAL_ERROR`. A returned account overrides any status and becomes `RESULT_SUCCESS`. Success builds `Tasks.forResult(account)`; anything else builds `Tasks.forException(new ApiException(status))`. The success listener runs on `TaskExecutors.MAIN_THREAD`, and the failure listener is added without an executor. `StepCallback` tag 3 then creates a `DriveBackupHelper`, and tag 4 stores 0. The email line uses `account.getEmail()`.

The lifecycle hooks have unclear names (`U0`, `c1`, `d1`, `h1`), and three of them set a `W` flag directly instead of calling through. I rename them to `onDestroy`, `onResume`, `onSaveInstanceState` and `onViewStateRestored`, each calling super where it previously set `W`; `onSaveInstanceState` only gains its standard name. Probably the framework only ever invokes the standard names, so without this the resume refresh, the backup listener hookup and the pending Dropbox restore would not run reliably. For the same reason `n0()` becomes `getActivity()` and `x` becomes `getArguments()`. The title check tests for `BaseActivity` in place of `LibertyActivity`, because that is the host type `setTitleRes` casts to.

`startBackup` currently clears the local backup URI before every run. That would throw away the destination the user just picked, so I stop doing it there and clear it only in `clearBackupProvider`. `startBackup` still calls `getActivity().runOnUiThread` without a null check, unlike `updateProgress` and `setProgressVisible`. Those two return early when detached, and `updateProgress` sets `idle` before that check.

Tests should pin down the code written for each provider type in both `clearBackupProvider` and `startBackup`. They should cover `onActivityResult` with request 15 for three intents: null (failure path, stored code 0), an account present (success path, Drive provider), and a status without an account. Another request code should reach super. After recreation, a checked Dropbox radio with stored code 0 should still save `pendingBackupProvider`. A local provider should keep its URI through `startBackup`.